The static `create` and `newInstance` methods on the `UserTypePerAllPoliciesUseCaseImp_Factory` class are private, so nothing outside the class can obtain a factory or build an instance through it. The same holds for sibling factory classes. These entry points need to be reachable by callers that wire up dependencies.

Right now `UserTypePerAllPoliciesUseCaseImp_Factory.create` takes a `Provider<UserPoliciesUseCase>` and wraps it in a new factory. `newInstance` constructs `UserTypePerAllPoliciesUseCaseImp` directly from a `UserPoliciesUseCase`. Both are `private static`, so only code inside the factory, such as its `get()`, can use `newInstance`, and `create` is unreachable from outside the class. Whatever component code is meant to assemble the graph probably calls these by name, and a private modifier blocks that.

The fix is to make both methods `public static` and keep their bodies and signatures as they are. I could add a separate public wrapper instead, but that duplicates the API and departs from how callers expect these factories to look. The same private-to-public change is needed in the other factories, such as `Request_Factory`, `SaveDocUseCaseImp_Factory`, `ClubDataSourceImp_Factory` and the view model factories, and probably in more that I still need to check.

A test should call `create` with a stub provider from outside the class. It should check that `get()` returns an instance built from that provider's value, and that `newInstance` works when called directly.